The catalog list cannot tell whether its entries lie before or after the reading position, because there is no way to turn a catalog entry or a sync-item parameter into a page position. The ordering checks for horizontal and vertical text need that conversion to compile and work.

The ordering logic in ItemListCtl works on PageXy values and needs one built from a CataItem's page, x and y, and one from an ItemListCtl.SyncItemParam's value and anchor. Until now the "no position yet" check looked at it.data.pageXy. I will add both builders as extensions on PageXy's companion, which therefore has to stop being private. Putting them next to CataItem keeps PageXy free of reader-specific types. A public function cannot expose an internal type in its signature, so CataItem has to become public. Making the extensions internal would also work, but then code outside this module could not reach them.

Both builders must return null, not throw, when anything is missing. For a CataItem that is a null page, x or y. For a SyncItemParam it is a null mAnchor; otherwise value is used as the page. Tests should check that each of these gaps gives null and that a complete item gives a PageXy with exactly its page and coordinates.